FollowActivity still depends on a set of in-house wrapper types for its base activity, lazy binding, lambda base class, equality check and child-view lookup, and it calls an unclear fragment accessor to get a context. These names match nothing in AndroidX or the Kotlin runtime, so the screen is hard to read and does not line up with the other activities moving to the standard libraries. The followers/followings screen should build against the real AndroidX and Kotlin types and behave as it does now: the right tab opens, the binding inflates, and the back icon goes back.

Today FollowActivity extends a `BaseActivity` type and builds its view binding through `LazyFactory.create` into a `LazyValue`. It uses a `BindingInflater` that extends `BaseLambda` and implements `Producer`. Each required child view is found with `ViewLookup.findChildViewById`. `onClick` compares the view with `Checks.areEqual` and then calls `backDispatcher.dispatchBack()`. The static launcher builds its intent from `f.G()` on the fragment. None of these names tells me what they really are. The sibling activities (the image cropper, the web view and terms screens) are moving to `AppCompatActivity`, `kotlin.Lazy`/`LazyKt.lazy`, `Lambda`/`Function0`, `Intrinsics` and `ViewBindings`, so this class should use the same types.

The mapping is mostly one to one. `BaseActivity` becomes `AppCompatActivity`. `LazyValue` and `LazyFactory.create` become `Lazy` and `LazyKt.lazy`. `BaseLambda` with `Producer` becomes `Lambda` with `Function0`, keeping the `super(0)` arity. `Checks.areEqual` becomes `Intrinsics.areEqual`, and `ViewLookup` becomes `ViewBindings.findChildViewById`. The order of the view lookups and the running `i` that names the first missing ID stay as they are. That way the exception for a missing view still points at the same ID, and `TabPagerBinding` is still built from the same five views on the `ConstraintLayout` root. The override inside `BindingInflater` has to be the method `Function0` declares, `invoke`. I need to check that its name matches, because the web view and terms providers had to change theirs.

I could keep thin local aliases named like the old types and point them at the real classes. That would only keep the hard-to-read names alive, and the other activities are dropping them, so I use the library types directly.

Back handling needs thought. `AppCompatActivity` has no `backDispatcher` field. The matching call is `getOnBackPressedDispatcher().onBackPressed()`. It runs any registered `OnBackPressedCallback` first and finishes the activity if none handles the press. Calling `finish()` directly would bypass those callbacks, so I go through the dispatcher. The comment says only the back icon uses this listener, so the equality guard stays. `Intrinsics.areEqual` handles nulls the same way a plain equality helper should.

For the launcher, the direct counterpart of `f.G()` is `f.getContext()`. It returns null if the fragment is not attached, and then the `Intent` constructor gets a null context. The web view launcher uses `requireContext()` instead, and it is worth checking whether any caller of this launcher can run while detached. `LazyKt.lazy` without a mode is synchronized; the activity only reads the binding on the main thread, so that makes no practical difference. It still needs a look whether the old factory relied on a different mode anywhere. Other callers of `FollowActivity` that referenced `LazyValue` or the old base class through `binding` will probably need updating too.

A test should pin down four things. Launching from a fragment produces an intent targeting `FollowActivity` with the `tab_index` extra carrying the given value. Starting with `tab_index` 0 or 1 selects the followers or followings page. Inflation yields a binding whose image, tab layout, toolbar, title and pager are non-null. Clicking `iconView` goes back through the dispatcher, so with no callbacks registered the activity finishes, and a registered callback intercepts the press.